The soft-key command type is named Command2, which says nothing about what it is and reads like a leftover placeholder. BaseScreen, the screens built on it, and every field, parameter and signature that passes soft keys around use that name. We want the type to have a clear, descriptive name everywhere it appears, so the code is easier to read. Nothing about how screens set, route or handle their soft keys should change.

BaseScreen keeps its standard soft keys in selectCommand, backCommand, openCommand and closeCommand. It also exposes the current leftCommand and rightCommand. It passes these through menuKey, setSoftKeys, setCommands, onCommand and handleCommand, all typed as Command2. The name is unclear, and "Command2" is also turning up in prose, for example a BookmarkPage comment about action 33 where the word means an action, not this type. The objects are simply soft-key labels with a short id, built as a label plus (short)-1. So I'm renaming the type to SoftKey and keeping its constructor shape and behaviour as they are. A rename is better than adding a wrapper or alias, because the type is only held, compared by reference and passed around.

Every user has to move at the same time, or the overrides break. FileBrowser, BookmarkPage and UploadScreen override setSoftKeys, onCommand and handleCommand, and their signatures must match BaseScreen's exactly. Otherwise they would become overloads and silently stop being called. Their fields and constructors change too. The page and canvas calls (setSoftKeys, getLeftKey, getRightKey, client.menuCommand) probably need the same treatment, and I still need to check those. Identity comparisons such as a == this.cmdCancel keep working unchanged. As a check, the project should build with no Command2 left, and each screen should still show and dispatch the same soft keys. This includes FileBrowser hiding the left key at the root.